The static `instance` field on AppStoreSelectorActivity is set when the activity is created and never cleared. After the activity is destroyed, the field still holds the dead activity, which leaks it and lets other code reach a stale screen. It should be cleared when the activity goes away.

Right now `instance` is assigned in onCreate, and the Javadoc on it says plainly that this class never clears it. onDestroy only calls super. So once the activity finishes, the static reference keeps the whole activity, its views and its fragments reachable. Anything that reads `AppStoreSelectorActivity.instance` also gets a destroyed object instead of null.

I'll clear the field in onDestroy, and only when `instance == this`. A new instance can be created before the old one's onDestroy runs, for example on a relaunch. In that case a plain assignment to null would wipe out the live instance. I'll update the Javadoc so it says the field is cleared in onDestroy. Callers that read `instance` probably need a look to make sure they handle null. A test should check that `instance` is null after the only activity is destroyed, and that it still points to the newer activity when an older one is destroyed after the newer one was created.